Searching the whole database crashes once a title's year is NULL, which happens when a merged backup file holds such rows. The search and its results list should tolerate a missing year. A title without a year should still match on its name and show no year text, so restoring old backups doesn't break search.

SearchDatabaseOperations matches each row by lowercasing column 1 (title) and column 4 (year) and checking for the query. When column 4 is NULL, getString(4) returns null and the call to toLowerCase() throws. SearchDatabaseAdapter has the same problem in two places: it calls string2.indexOf and builds a SpannableStringBuilder from the year, and both fail on null. I'll guard at the point of use. The year clause short-circuits to false when the value is null, indexOf is treated as -1, and the builder gets an empty string. I won't normalise NULLs during the merge, because old data may already hold them and the read path has to cope anyway.

In the test I add a title with a null year and search for a substring of the title ("polis"). It should pin down that exactly that row comes back and that its year view is INVISIBLE. That visibility is probably what the adapter already does for an empty year, and the test should confirm it. The existing "zzz" check for no results stays as it is.